The generated view binding classes for the navigation footer, the search box and several list item layouts all look up their child views through a helper on ViewBindings whose name, a single letter, says nothing about what it does. Anyone reading or debugging these bind methods has to go and look up the helper to learn that it finds a child view by id. We want every binding to call that lookup by its descriptive name, so the code reads plainly. The binding behaviour itself, including which missing id gets reported, must stay exactly as it is.

Each bind method walks its layout's ids in a fixed order inside a labelled missingId block. For each id it sets id, fetches the view from rootView through ViewBindings.a, and breaks out of the block as soon as one comes back null. That means only the first missing view gets reported. In the footer binding the order runs from btnSubs through the three dividers, etSearch, ivLogo, the two phone numbers, tv1, tvEPaper, tvSub1 and tvSub2. The logic is fine. The problem is only the name: a call to "a" hides that this is a typed child lookup by id. It is unclear why the helper carries that name, and nothing in the call sites explains it.

I am going to point every call site at ViewBindings.findChildViewById(rootView, id) and keep the arguments, the assigned types and the null checks as they are. I could add a comment on each call instead, or wrap "a" in a local helper, but both leave the opaque name in place and add noise to code that is meant to be uniform. Renaming the call is the smallest change that makes the intent clear. Before I rely on it, I still need to confirm that ViewBindings exposes findChildViewById with the same generic return, so that assigning to TextView, EditText, ImageView, View, Guideline or CircleImageView compiles without casts. If "a" is also defined in project code, it needs a look too: either it gets renamed or it is no longer needed.

The change has to be applied consistently. NavSearchBoxLayoutBinding, ItemMainSubNewsLayoutBinding, ItemMediaAudioNewsLayoutBinding, ItemCartoonLayoutBinding, ItemViewpagerNewsItemLayoutBinding and ItemAllCartoonLayoutBinding use the same pattern. Probably other bindings in the project do as well, so I will search for any remaining ViewBindings.a call and leave none behind. R.id.etSearch is shared by the footer and search box bindings, so both need the change together. The ordering of the checks must not move, because the comments in these classes document that only the first missing id is named. In the search box, for example, btnSearch wins if both views are absent.

Tests should pin the behaviour rather than the name. Inflating each layout with all views present should give a binding whose fields are non-null. Removing one view should make bind report that id. Removing two should report the earlier one in the walk order, so any accidental reordering gets caught. A compile across all binding classes will catch any call site I miss.